Our shared utility classes have been tidied up, and several helpers now go by new names: the captcha listener's result callback, the activity-stack clearing helper, and the keyboard show/hide helpers. This activity still calls the old names, so it no longer builds against the utilities. It needs to follow the renamed APIs while behaving exactly as it does today.

This logout-reason screen uses four utility entry points. The captcha listener overrides onSuccess2 and passes the response to onGeetestResult. The confirm dialog clears user data, then calls ActivityStackUtils.finishAll before routing to the main activity and logging out. onPause calls KeyboardUtils.hideActivityKeyboard. After the verification code is sent, it calls KeyboardUtils.showKeyboard(this, codeInput). The utility side now names the callback onResult, the stack helper clearStack, the hide helper hideKeyboard, and showKeyboard takes a third boolean. Passing true there should keep the current behaviour of opening the keyboard on the code field. I still need to confirm that true really means "focus and show".

I am only renaming here and keeping the same semantics. I am not rewriting the call sites around some other helper. The same renames touch SettingSafeAccountActivity, BindWxFailedActivity, BindAccountActivity and UserAddressEditActivity, so I'll keep them consistent with this file. Because onResult carries @Override, the compiler will catch any missed listener. Callbacks other than the success one stay empty, so a failed captcha still shows no message. A test should check three things: a successful captcha still calls onGeetestResult, confirming the dialog clears the stack before navigation, and the code field gets the keyboard after the countdown starts.